The login, logout, key check and push tests each fake a new process on their own. They clear JobIntentService's private enqueuer map by reflection and clear UserData. The key check test also gets its own Robolectric sandbox through an empty instrumented package and sets up the androidx.startup provider under a hardcoded authority. This is brittle and repeated. Starting the app and its process-start work should be one shared harness step.

Right now KeyCheckTest carries a @Config with an empty instrumented package. The only reason is that ProcessLifecycleOwner is one per process, and test classes of equal config share a sandbox. Its test then calls LoginKit.freshProcess(), which clears JobIntentService's sClassWorkEnqueuer and UserData. It also calls Robolectric.setupContentProvider on InitializationProvider with the authority written out, so that Application.ProcessObserver gets its onStart. PushTest and LoginTest call freshProcess in @Before. LoginKit.start() wraps AppHarness.start() to run on past DownloadActivity's wait of up to 500 ms. Each of these patches knowledge of the process into single tests.

I am dropping freshProcess, LoginKit.start and the @Config. The provider start moves into a shared helper, so the authority no longer lives in this test. Callers switch to AppHarness.start(), which probably has to take over the DownloadActivity wait. I still need to check that nothing else now keeps a stale JobIntentService enqueuer between tests. UserData still survives from test to test within a class. LoginTest handles that by clearing it both before and after each test. The assertion in the logout test can use the message import directly instead of with(LoginKit). The tests must still pin down the same things. A logged-in start checks the key, and a refused key ends the session. The push tap opens the named item. Wrong credentials and forgot-password behave as before when these classes run together in one suite.